The home screen's H5 cache and download code has several reliability problems. Clearing the pending URL list leaves entries behind. The download lists are shared across threads without protection. A fresh thread pool is made on every onCreate. Streams leak when a download fails or a cached file is rejected. Cached assets are matched by loose substring, so the wrong file can be served. A malformed URL can crash the URL-loading hook. Every key press is swallowed, so volume and other keys stop working. Cache hits should be exact, resources freed, and non-back keys handled normally.

Several small defects sit in this activity. The handler case 18 tries to empty `pendingUrls` by looping forward from index 0 and calling `remove(i)`. Each removal shifts the rest down while `i` keeps rising, so about half the entries survive. I'll walk the index down from `size() - 1` to 0 instead, which removes every element and keeps the code's existing shape. `onCreate` creates a new ten-thread pool every time the activity is recreated. It also builds `pendingUrls` and `activeDownloads` as plain `ArrayList`s, yet download tasks on that pool add and remove from them. I'll create the executor only when `downloadExecutor` is null, and wrap both lists with `Collections.synchronizedList`. That gives safe single calls like `remove(url)` without reworking the callers. Iteration still needs care, and that is worth a later look.

The download code leaks handles on failure. In the gzip path the catch block deletes the temp file but never closes `fileOutputStream` or `gzipStream`, so I'll close them there first. I still need to confirm both are declared outside the try and assigned by the time the catch can run. In the plain path the copy loop has no protection, so I'll put the read/write loop in try/finally and close both streams in the finally. For the pipe-based path, both the inner and outer catch blocks get a null-checked close of `pipeOut`. A reader on the other end then sees end-of-stream instead of blocking forever. In the inner catch I wrap that close in its own try so a close failure doesn't hide the original exception.

The real behaviour bug is cache matching in the resource interception for js, css, png, jpeg and jpg. Today it checks whether the cached name contains the request's base name, taken as the text between the last "/" and the last ".". A request for "a.js" therefore matches "banana_123.js", and a "main" css request can pick up "main_456.js" if that comes first. Cached files are stored as base_size.ext. I'll add a private static helper that takes the text before the last underscore plus the extension from the last dot, and compares it for equality with the request's last path segment. Using the last underscore means base names that contain their own underscores still work. Requiring `sizeAt > 0` and `extAt > sizeAt` rejects names with no underscore, an empty base, or no extension after the size. One case to watch: if the last path segment carries a query string, the exact match will probably miss where the old substring check hit. I'll check how these URLs are formed. In the size-mismatch branch each `FileInputStream` is opened and then dropped before the stale file is deleted, so I'll close it first.

`shouldOverrideUrlLoading` catches only `IOException` around `URLDecoder.decode`. A malformed percent escape throws `IllegalArgumentException`, which escapes the handler. Catching `Exception` keeps the existing "return false" fallback for those inputs too.

`onKeyDown` ends with `return true`, so every key that reaches that line is consumed, including volume keys. I'll return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. Back keeps its custom behaviour and everything else gets the platform default.

Tests should pin down the helper. "app_1234.js" matches "app.js", and "my_app_99.css" matches "my_app.css". "banana_123.js" does not match "a.js", "app_1234.css" does not match "app.js", and names like "app.js" or "_12.js" never match. Clearing a list of several pending URLs through message 18 should leave it empty. A volume key event should no longer be reported as handled by the activity.